The search input's TextWatcher in StoreSearchSheetFragment uses meaningless parameter names (p0 through p3) in its overrides. Readers have to look up which integer means what. The parameters should carry descriptive names that match what each one holds, without changing search behaviour.

The TextWatcher on searchStoreInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. onTextChanged unwraps p0 and then runs performSearch and sets showClearSearchInput from whether the text is empty. The names say nothing, and the before/after integer triples are easy to mix up. I'll rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the TextWatcher contract's meaning. That is also the convention the SelectOfferFragment watcher is being brought in line with, so the fragments match. Kotlin overrides may rename parameters, and nothing calls these by named arguments, so this is behaviour-neutral.

Only the parameter lists and the s?.let receiver change. The body and the comment about onClearSearchInputClicked stay as they are. Null text still skips the block entirely. No new test is needed. Existing coverage of typing and clearing should still pass unchanged.